The shared header view's fields have been renamed. The title text and the back arrow are now reached under single, consistent names. Until then, activities used a mix of old names, either title or titleText for the title and backButton for the back arrow. The voice message screen still uses the old names. It needs to compile again and keep its "给Ta留言" title, its visible back arrow and its unsaved-recording confirmation on back.

The voice message activity sets up its header in onCreate. It shows the title and sets it to "给Ta留言", shows the back button, and attaches a VoiceBackClickListener to it. Later, when the user backs out with an unsent recording, the listener stops recording or playback and calls showConfirmDialog, passing the back button as the anchor view. All three places reach through headerView.title and headerView.backButton. Those names no longer match the header view, which now exposes titleView and leftImage. The other activities are moving to those names the same way, including ones that used titleText.

The fix is a straight rename at each use, with no behaviour change. I don't add aliases or an adapter in the header view, because every caller is being migrated and keeping two names would bring the inconsistency back. The dialog anchor must move too, or the file still won't build. I also need to search the project for any remaining title, titleText or backButton accesses on the header view. A quick check should confirm that the title appears, that back is clickable, and that backing out mid-recording still shows the confirmation prompt.